Call sites reach the Panasia Retrofit service in different ways. Most presenters call `ApiManager.getPanasiaService()`, and at least one caller goes through `ApiManager.instance.getPanasiaService()`. These Java-style getter calls read poorly in Kotlin and make one shared service look like something built on each call. The message-detail presenter and the other presenters should all use one idiomatic property-style access to the service. The network behaviour and threading must stay exactly as they are.

MessageDetailPresenterImpl has four loaders: self-media, system, report and feedback. Each one calls `ApiManager.getPanasiaService()`, then a detail endpoint (`getMessageDetail`, `getComplaintDetail` or `getFeedbackDetail`), and then the usual chain: subscribeOn io, unsubscribeOn io, observeOn the main thread. The only problem is how the service is reached. The calls use a getter-method form, while elsewhere in the project HeadImgManager goes through `ApiManager.instance.getPanasiaService()`. ApiManager is being reshaped so the service is exposed as a Kotlin property, `panasiaService`, on the object itself. I'm changing every caller to `ApiManager.panasiaService`.

I'm keeping the existing call shape, a static-style access on ApiManager, instead of standardising on the `instance.` form. Nearly every presenter already calls it that way, so the property keeps those sites almost unchanged and removes the outlier. Adding a property and also keeping the old getter would leave two spellings alive. The getter probably has to go entirely, or at least every Kotlin caller has to move off it.

Behaviour should not change. I only touch the expression that fetches the service. The endpoint arguments, the scheduler chain and the null-view handling after it stay as they are. Other presenters need the same edit: week issue, task status, search keywords, circles, resumes, education, recharge, HeadImgManager and more. If any Java callers exist, they still need a look, because they would see `getPanasiaService()` as the generated accessor. A test should pin down that each detail type still hits its own endpoint, with report mapping to the complaint detail, and that the property returns the same shared service instance across calls.